A bought course's page in MyCourseActivity shows the course's details, its child courses, its free YouTube subjects, its live classes and recordings, matching questions and concepts. It gives the learner no way to reach the course's topics. Owners of a paid course should be able to open its topic list straight from this page, for the course they are viewing, rather than having to hunt for it elsewhere.

Today onCreate builds the page with showListPage and reads the courseid and isPurchased extras. It then adds lists such as about-course, built from the CourseViewModel's selected course model. Nothing on the page leads to PaidCourseTopicActivity. The project already has that activity, and it probably takes courseId and courseType extras, but I still need to check those names. I'll add a plain Button labelled with R.string.topics, which I need to make sure exists. It goes on the page before the lists and starts PaidCourseTopicActivity with courseId set to the page's course id and courseType set to the isPurchased extra.

I'm using a created-in-code button rather than a layout view because this page is assembled programmatically into a LinearLayout. The sibling CourseActivity is wired the same way, with a counselling button created in code, while SliderCourseActivity's fitness-page button is a layout view found by id. If courseid is missing, the extra is null, and the topics screen has to cope with that. Passing isPurchased as the course type is probably what that screen expects, but it's worth checking. A test should tap the button and assert the started intent targets PaidCourseTopicActivity and carries the same courseId and courseType values this page received. The class comment should also mention the button.